Three problems with the init screen need fixing. First, if the init server answers with any response code other than success or "player banned", the game gets no callback and the init screen never closes by itself. Any unknown code should fail init the way a ban does, just without the ban toast. Second, the forced-update link crashes on devices without the stock Android browser. It should open in whatever browser the device has. Third, when the init screen is opened more than once, activities get handled more than once. Each should be handled only once.

In the `onNext` handler, `InitActivity` switches on the response code and handles only "00000" and "30046". Any other code falls through silently, so `onInitFail` is never called. The comment there even admits that `initFinished` stays false and the activity does not finish by itself. The fix is a `default` branch that calls `onInitFail`, the same as the ban case minus the toast. I am not adding a special case per code because the server can invent new ones. A test should use something like "30010", expect exactly one "fail:init fail" callback, and check that the init screen is finishing once the splash time has passed.

The update link builds an `ACTION_VIEW` intent pinned to `com.android.browser.BrowserActivity`. On most modern devices that component doesn't exist, so `startActivity` throws `ActivityNotFoundException`. I would rather not drop the explicit component, because that would change behaviour where the stock browser does exist. Instead I catch the exception, clear the component, and start the same intent again so the system picks any handler. If no browser exists at all, the second call still throws; that case probably needs a look later. The test registers a non-stock browser for https, turns on activity checking so the stock-browser start really fails, and checks that the started intent carries the update URL.

`onCreate` registers `lifecycleCallbacks` on the Application every time, and nothing visible there removes them. A second `InitActivity` therefore stacks a second set, so other activities are handled twice. I plan a static reference to the last registered callbacks, unregister it before registering the new ones, and then store the new ones. On the first run that reference is null. Passing null to unregister probably just removes nothing, but I want to confirm that. The test setup must reset activity checking and the injected init code so the tests don't leak into each other.